Article pages and event descriptions sometimes show up truncated or garbled. The article template contains CSS colours like "#333333", and content can contain '%' or '#'. When that happens the rest of the page is cut off or mangled. Article and event HTML should render fully, with those characters shown as plain text.

In WenzhangActivity the article body replaces "Content_holder" in the temp/temp.html template. The result goes to mWebview.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That treats the string as the body of a data: URL, not as plain HTML. A '#' is read as the start of a fragment, so the template's "#333333" ends the page at that point. A '%' is read as a percent escape. HuodongXiangqingActivity passes the event text through loadData the same way.

I could percent-encode the HTML or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler, because the string is taken as-is. I'll change both activities the same way. In ArticleTest and EventTest, tests should read getLastLoadDataWithBaseURL. They should check that the article HTML still contains "color: #333333;" along with the "$5" paragraph, and that the event description arrives unchanged.